The list-building code in the category, categories, newest and comments screens names its ListView `makesView`. The name says nothing about what the variable holds and misleads anyone reading these screens. Each of those variables should have a name that plainly says it is the list, with no change in behaviour.

In CategoryActivity.showCategoryNodes, a ListView called `makesView` is created. It gets an ArrayAdapterCategory whose String array is sized only by the number of category nodes for `tid`. The method sets an item click listener that resolves the node and calls showNode, then makes the list the content view. The same `makesView` name shows up in NewestActivity, CategoriesActivity and CommentsActivity. In none of them does it describe anything being made. It is unclear what the name was meant to suggest, and it makes readers hunt for a meaning that is not there.

I will rename it to `listView` in all four methods, because that matches the type and the role. A field or a shared helper would be a bigger change than this needs. The variable is local, so the rename touches only its uses in each method and alters no behaviour. There is nothing new for a test to check. Compiling and a quick look at each screen is enough.